The selection-drawing methods on the canvas class have names that say nothing about what they do, and that makes the repaint path hard to follow. `paintPixels` actually draws the marching-ants outline of the selection. `paintBorders` restores the composite's edge pixels from the blended layers, which removes those ants again. `updateCursorPixels` only shifts the selection mask to the cursor position. I want these methods, their callers and the comments that mention them to use names that describe the real behaviour, so the draw-then-restore pairing is obvious. Nothing about how the canvas behaves should change.

The canvas class has three methods whose names mislead. `paintPixels` is commented, in Japanese, as drawing the selection's border as a white and black dotted line. It takes either a Graphics or an ImageBuffer, a clip, a mode, a scale and an offset, and shifts the mask bounds by that offset so a dragged selection is drawn in its new place. `paintBorders` runs after the refreshed image has been drawn. It uses the same edge test and rewrites each edge pixel of the composite from the blended layers, so in effect it removes the ants from the composite buffer. `updateCursorPixels` touches no pixels at all. It only calls `bitmap.translate` with the scaled cursor coordinates, which moves the selection mask.

Because of this, the refresh routine reads as "paint pixels, show image, paint borders", and that hides the real sequence: draw the ants into the buffer, show it, then erase them again. The comment saying the two edge tests "must stay in step" is much harder to trust when nothing in the names tells you the two methods form a pair. I'll rename them so the pairing is visible: `paintMarchingAnts` and `eraseMarchingAnts`. The third becomes `moveMaskToCursor`, because translating the mask is all it does.

I could keep the old names as thin deprecated forwarders and add the new ones beside them. The callers I know of are the canvas class itself, the applet and the tests, though, and two names for one method would keep the confusion alive. So I'll do a straight rename and update every call site. Signatures, `synchronized` modifiers and bodies stay exactly as they are. Only identifiers and comments change.

Besides the definitions, several places have to follow. The `lockCount` javadoc names the drawing method, and so does the edge-test comment inside the erase method. Inside the canvas class itself, the direct-draw helper that paints at offset 0,0, `redrawAtCursor`, and the two calls in the region refresh all need updating. In the applet, the selection-enabled branch of the picture redraw, the two drag-preview paths that pass scaled dx/dy, and the two paste-and-move paths that call `updateCursorPixels` before `selectionMoved()` all change too. The rules test calls `paintPixels` directly and has to be updated as well. I still need to search for the old names in strings, reflection or anything outside these classes, since the compiler won't catch those.

For testing, the point is that behaviour is unchanged. The existing rules test is the right anchor. It applies a 10,10 to 20-by-20 rectangle, enables the mask, paints the ants into a 300 by 300 buffer in mode 2 at scale 1, and asserts that pixel (10,10) is `0xFFFFFFFF`. That test should pass unchanged apart from the method name. A useful addition would pin down the pairing itself: paint the ants into a buffer, then run the erase over the same clip, and check that the edge pixels go back to the composite values. That guards the "must stay in step" requirement under the new names.